The dashboard does not reliably refresh its widgets. When the region changes, when the 15-minute check on resume fires, or when the user pulls to refresh, reload requests go out on a generic event bus with event types that do not match the widget groups the dashboard shows. Whether a reload happens at all also depends on a `stopped` flag rather than on whether the device is online. Each of these triggers should reload the intended widget groups, and only when there is an internet connection. Widget-click statistics should report the widget's name.

Today DashboardFragment sends reload requests through `EventBus`. `reloadIssues()` posts `SearchResultItem`. A region change posts a list made of `ReloadIssuesRequest(false)`, `NavItemSelectedListener`, `RefreshRequest`, `BottomNavUtils` and `UpdateRequest`. None of these names describes a widget group. The widget views, through ReloadWidgetCoroutine, subscribe by widget type on `ReloadWidgetEvent` (HTML, ICONS, NEWS, WEBRADIO and the others) and handle `ForceReloadEvent` through WidgetEventCollector. So the dashboard's requests probably never reach the collectors that actually reload anything. In `onResume` and in DashboardCallbacks' refresh, the reload is also gated on `stopped`, which has nothing to do with whether a network call can succeed.

I am moving the fragment onto the `ReloadWidgetEvent` flow that the widgets already collect from. `reloadIssues()` will post `NewsWidget`, because that call is about the latest-issues widgets. A region change will post `ForceReloadEvent(false)` and then `HtmlWidget`, `IconWidget`, `WebRadioWidget` and `VideoCastWidget`. Posting the typed objects reaches exactly the collectors registered for those classes. A non-forced `ForceReloadEvent` reaches every widget, because `subscribe` always lets it through. I could have kept a bus and mapped the old names onto widgets, but that leaves two event mechanisms for one job. The typed sealed class also makes it clear from the call site which widgets are meant.

For the gate, I check `AppDispatchers.connectionState.value?.isWithInternet == true`, which is the same state the widgets use in ConnectionStateCoroutine. A null state counts as offline, so nothing reloads before the first connection value arrives. In `onResume` the timestamp under "LAST_CHECK_REST_DASHBOARD" is still written before the check. If the user is offline, the next attempt therefore waits another 15 minutes, and the comment above it still mentions `stopped`, so I should reword it. DashboardCallbacks needs the same gate and the same event style. When offline, its existing else branch still stops the spinner.

Emission uses `tryEmit` on a buffer with extra capacity of 64 and no replay. A post made while no widget is collecting is simply dropped. That fits, because widgets that start later load fresh anyway, but it also means an event posted before the views subscribe is lost.

The dependency wiring has to follow the renamed component and holder API. The holder comes from `fragmentComponent`, and the presenter comes from `componentHolder.provider11`. The fields are renamed: `viewUtil`, `preferencesHelper` with `prefs`, `navigator` for the DataManager, and `urlHelper` from `urlHelperProvider`. The presenter's `isViewAttached()` becomes `isAttached`, and debug info opens through `DebugInfoScreenActivity.showDebugInfo`. Some assignments look odd and still need a look against the field types in MainBaseFragment: `navigationHandler` from `issueOpenManagerProvider`, and `maintenanceHandler` from `dateHelperProvider`. The widget-click statistic switches to `StatsWrapperIssueWidgetClick` with named arguments. It reports `widget.name` instead of `widget.id`, and formats the date with `navigator!!.dateUtil.formatDateDefault`. The `!!` assumes `navigator` is set in `onCreate` before any click.

A test should pin down several things. First, with the interval elapsed and a connected state, resume posts `NewsWidget`. With a null or offline state, nothing is posted but the timestamp still updates. A region change should emit the non-forced event plus the four typed objects in that order. A news widget should reload on `NewsWidget` but not on `HtmlWidget`. Finally, the click statistic should carry the widget name and the formatted issue date.